The entity model animation methods in our renderers take parameters named e, f, f1, f2, f3 and f4. That makes the swing math and head-rotation code hard to read. The comments have to explain that "f is limb swing, f1 is swing amount", and so on. Please give these parameters descriptive names in the tall man model's animation hook and in the sibling renderers, so the code explains itself. Animation behaviour must not change at all, and the comments should use the new names.

In the tall man model, setRotationAngles takes an Entity and five floats named f through f4. The method swings brazoizquierdo and piernaizquierda by cos(f * 0.6662F) * f1. It swings piernaderecha and brazoderecho the opposite way by adding π. It turns cabeza using f3 and f4 divided by 57.295776F. The Javadoc has to decode the names ("f is limb swing, f1 is swing amount, and f3 and f4 are head yaw and pitch in degrees"). That is the real problem: the meaning sits in prose and not in the code. f2 is not used in this body, but it takes a slot in the signature.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the community conventionally uses for this hook's arguments. I considered adding local variables with readable names and leaving the parameters alone, but that only adds noise. Java parameter names are not part of the override signature, so renaming them changes nothing about dispatch. The Javadoc shrinks to the facts the names cannot carry: yaw and pitch are in degrees, and a swing amount of 0 keeps every limb straight. The other comments stay as they are.

The same rename applies to the other renderers' animation methods. In Toomucharms the hook is setRotationAngles. In Poodlez and Hookman it is the oddly named func_225597_a_, and Hookman's setRotationAngle parameter should also move off the capitalised ModelRenderer name. Comments that mention f or f1 in those files need updating too. The remaining renderers probably need the same treatment. A test, if any, should confirm the rotation values are unchanged for a few inputs. For example, limbSwingAmount 0 should keep all limbs at 0, and a 90° head yaw should come out near 1.571.